The login screen closes and reports success whenever a user-info event arrives, even if WeChat sign-in failed and no user was stored. Callers then act as if someone is logged in. The screen should stay open and report success only when a user has actually been saved.

Right now LoginActivity subscribes to UserInfoRespEvent on the main thread, and any such event makes it call setResult(RESULT_OK) and finish(). The class comment says WXEntryActivity stores the user and then posts the event. But the handler never checks that anything was stored, so a failed or partial response still ends the screen with RESULT_OK. The fix is to look at the stored login state before finishing. If the "key_user_uuid" entry in the "sp_name_login" SPUtils store is empty, the handler returns and the screen stays open for another try.

I check storage and not fields on the event. Storage is what the rest of the app probably treats as the sign-in state, so the result the caller sees and the stored login cannot disagree. I still need to confirm that WXEntryActivity writes the uuid under that name and key before it posts the event. I also need to check whether the failure path should tell the user something. A test should post the event once with an empty uuid and expect the activity still open, then again with a stored uuid and expect RESULT_OK and finish.